The notification code is built on an in-house builder with nonstandard method names, such as setTitle. The other notification classes are moving to AndroidX NotificationCompat. The helper that works out the notification text colour should build its sample notification with the same standard builder, so all notification code sits on one supported API.

Today getNotificationTextColor creates a NotificationSupport.NotificationBuilder from the context and sets a null content intent, the title "title" through setTitle, and the text "content". It then builds a Notification, and the rest of the method reads the text colour from that notification. RecordNotifier, UploadNotifier and NotificationHelper are switching their builders to NotificationCompat.Builder, so this helper's builder is the one left behind. Switching it means importing androidx.core.app.NotificationCompat, constructing NotificationCompat.Builder(context), and renaming setTitle to setContentTitle. The setContentIntent and setContentText calls keep the same names.

I keep the single-argument constructor without a channel id, as RecordNotifier does. This notification is never posted, so the channel probably does not matter here, but the deprecated constructor still needs a look. The title string must stay "title", because the colour lookup probably depends on matching it. A test should check that the returned colour still comes from the built template on both older and newer SDK versions.